The confirmed-database accessors for damage, highlight, paint-thickness (garde-ra), extended paint-thickness, wheel and extra-wheel records are being renamed to store-style names. The mutation-deletion branch in AbstractTortaTec still calls the old names, so it will stop building and deletes could stop reaching their tables. Deletes for each entity type must keep working under the new names.

In AbstractTortaTec, the branch that handles a delete mutation switches on the entity type. For DamageEntity, HighlightEntity, GardeRaEntity, ExtendedGardeRaEntity, WheelEntity and ExtraWheelEntity, it calls delete(mutation.id, mutation.userId) on the matching accessor of confirmedDatabase: damageDao, highlightDao, gardeRaDao, extendedGardeRaDao, wheelDao and extraWheelDao. Those accessors are being renamed to changeStore, sessionStore, itemStore, summaryStore, listingStore and recordStore, so each branch has to point at its new accessor. The delete arguments stay the same.

The new names do not follow the entity names, and the reason for that choice is unclear. Because of this, I have to copy the pairing exactly as the other callers use it: damage goes to changeStore, wheel to listingStore, extra wheel to recordStore, and so on. The stores probably all share the same delete(id, userId) shape, so swapping two of them would still compile but would delete from the wrong table. A test should fire a delete mutation for each of these six entity types and check that only the matching row is gone. Branches for other entity types, including the one just above DamageEntity, stay as they are. Other callers, such as CompletenessCalculator, WheelSyncRepository, WheelsLoader, EntityProgressCalculator and EvaluationStateHolder, also move to the new names. I still need to check the rest of the project for any leftover calls to the old accessors.